FieldAdapter is still written against the old `labels.Label` and `holders.Holder` types. It uses `Label.LabelBuilder.value(...)` and a `holder.value()` call, so it no longer matches the current label and holder types. The adapter needs to compile against the current types and keep setting label text and reading holder values the same way.

FieldAdapter picks its target type from `kind`. For the set path, the fallback branch casts the instance to `Label.LabelBuilder` and calls `value(String)`. For the get path, kind 1 casts to `Holder` and calls `holder.value()`, and other kinds read from `FirmwareInfoBase`. The imports still point at `labels.Label` and `holders.Holder`, but the types now live under `app.labels` and `app.holders`. There the label's builder is `Label.Builder` with a `setText` setter, and the holder exposes `value` as a Kotlin property.

So the fix is mechanical. I repoint both imports, cast to `Label.Builder` and call `setText`, and read `holder.value` as a property. I am not adding a shim or keeping the old packages alive, because other accessors are being moved onto the current model types too. The branches on `kind` and the `FirmwareInfoBase` path keep their behaviour. A test should set a String through the fallback kind and check the label text. It should also read kind 1 from a Holder and check that the value comes back.